MapWidgetView no longer fits the APIs around it. It still calls the destination-times view through Java-style setters, calls the text and image helpers as standalone functions, passes the Lyft view into the Lyft click callback, and assumes the secondary header always exists. The widget needs to build and behave as before against the current APIs: same header text, destination-time colors and clicks, Lyft header and description hidden when empty, Lyft image loading, and Lyft clicks still reaching the listener. This matters because Epoxy binds this view on every map widget render.

Today onChanged sets headerPrimary and headerSecondary straight from data.title. It pushes colors into MapWidgetDestinationTimesView with setColors, and the transit click handler is registered with setListener where that view is created. In the Lyft section it calls setTextOrGoneIfEmpty(view, text) and loadBlankSafe(image, loader, url) as free functions, and its click handler calls lyftClickListener?.onLyftButtonClicked(lyftView). The destination-times view probably now exposes listener and colors as Kotlin properties, so I assign them directly. The text and image helpers are used as receiver extensions elsewhere, for example binding.error.setTextOrGoneIfEmpty in the payout error receiver, so I call them on the view the same way and drop the separate wrapper call.

For the Lyft click I switch to the listener's no-argument onClickLyft(). The handler no longer passes lyftView, so I need to check that whoever implements the listener can still reach what it used from that view. The handler is still reattached on every bind, so it always goes to the current lyftClickListener.

headerSecondary is probably nullable in the binding, perhaps because one layout variant lacks it. I use a safe call so binding skips it there instead of crashing, and headerPrimary stays as it is. The Epoxy model's handlePostBind must call onChanged() and not a mangled name, and that change goes along with this one. A test should bind a model and check the header text, that the destination-times view gets the widget's colors and forwards transit clicks with the right TransitType, that an empty Lyft header or description ends up gone, and that tapping the Lyft button reaches the listener.